Landscape reflections, and other render-to-texture content such as the screen texture, never get their offscreen framebuffers refreshed as part of the frame, and the renderer has no place to carry a reflected item's clip rect and alpha. Each frame, every offscreen pass should draw its content before the stage is drawn, so mirrored and textured content stays current.

Right now Renderer2's frame loop runs stage.frameUpdate, ticks the ticker, and then calls render(stage) when there is a GL context. Nothing runs before that. LandscapeReflection is written against a separate RenderContext callback with its own transform, clipRect and alpha, but the renderer itself only has parentTransform and renderToTexture. I'll make the renderer the context: add public clipRect, alpha defaulting to 1, and a reflecting flag, which LandscapeReflection can probably set while it draws mirrored items. Then I'll keep a list of passes, each a ValueCallback2, that the frame loop calls with the renderer just before render(stage). Passes take an AndroidPixiRenderer, so I only run them when the renderer is one.

A pass may unregister itself while it runs, for example when an actor is removed from the stage. So I loop over an array copy of the list and not over the live list. LandscapeReflection joins the list in its add-to-stage hook and leaves it on removal. It switches to writing parentTransform, and it resets parentTransform, clipRect and alpha after each item. Its onResult does not return early while the framebuffer from the posted task is still null; it may be called only after that task has created the framebuffer. ScreenTextureObject probably needs the same registration, and that still needs a look. A test should check that passes run once per frame, before the stage render and only with a GL context. It should check that a pass can remove itself without an error. It should also check that after a pass, parentTransform is null, clipRect is null and alpha is 1.